A choose menu keeps listening after the user has picked an item. A repeated or stale pick event for the same dialog then delivers the choice a second time. A pick should be delivered once, and the menu should ignore further events until it is shown again. Events that carry no tag should be ignored as well, without trouble.

Right now the activity forwards `DChoose.Data` events through `onDialogEvent`, and the menu accepts any event whose tag matches its own. Nothing seems to switch that acceptance off once a pick has been delivered. If the same `Data` object arrives again, the callback probably fires again and the caller sees a duplicate pick. The fix I want ties listening to the show cycle. `show` arms the menu, and delivering a pick disarms it. The other option is to deduplicate by comparing event contents, but that would wrongly block a real second pick of the same item.

For edge cases, the existing test sends an event with a different tag. I want a null tag there instead, so the tag comparison must not assume a non-null value. A single show must deliver exactly one pick, and calling `show("w")` again must re-arm the menu. The test should dispatch the already delivered pick once after the pick and once after re-showing, and assert that the pick count goes from 1 to 2.